The base fragment class does not fit the screens that have to extend it, such as the follow-read fragment. Its presenter field is typed as the plain base presenter, so a subclass must cast before calling its own presenter's methods. Those screens also read the binding and context under the names mBinding and mContext and ask for the host activity, and the base class offers none of these. The EventBus Subscribe annotation is also imported from a different package than ThreadMode. The base class should serve these screens directly, matching the dialog and activity base classes.

Today the fragment base stores the presenter in a field typed BasePresenter, even though the class is generic in P. The abstract factories already return P and VB. In onViewCreated the base wires the presenter by assigning presenter.view = this. When the view goes away, it nulls presenter.view and disposes presenter.disposable. The context is kept only as context. The binding is set in onCreateView and cleared in onDestroy.

The screens I need to compile against this base, the follow-read fragment among them, expect four things. They expect a typed presenter. They read mBinding and mContext. They expect a getHostActivity() accessor. Their createPresenter and createBinding may be declared to return the base types. So I am typing the presenter field as P. I am relaxing the two abstract factories to return BasePresenter and ViewBinding, and casting the results to P and VB at the single assignment point. The activity and dialog bases are moving the same way, and keeping all three consistent matters more than squeezing out the unchecked casts. Those casts erase to the bounds, so a factory returning the wrong subtype would only fail where the subclass uses the field, not at the cast. That is acceptable because each subclass pairs its own factory with its own type argument.

I could rename binding to mBinding or context to mContext outright, but other subclasses probably still read the old names. Instead I am adding the aliases as extra fields and keeping them in step with the originals. mContext is set next to context in onAttach. mBinding is set right after binding in onCreateView and nulled next to it in onDestroy. This way neither name ever outlives the other. getHostActivity() is final and simply returns getActivity(), so it is null once the fragment is detached. Callers have to handle that case, just as they do with getActivity().

For wiring, I am replacing the direct writes to presenter.view with presenter.attach(this) in onViewCreated and presenter.detach() on view teardown. This lets the presenter own whatever bookkeeping goes with attaching. The dialog base gets the same attach call, so BasePresenter must provide both methods; I still need to confirm that. The disposable is still disposed after detaching, and the presenter itself is kept, because onCreate does not run again when only the view is recreated. The Subscribe import is switching to org.greenrobot.eventbus so it matches ThreadMode. EventBus still comes from v6, and I need to check that its registration honours that annotation.

A test should cover the wiring and the aliases. After onAttach, mContext equals context. After onCreateView, mBinding is the same object as binding, and both are null after onDestroy. A presenter attached in onViewCreated should be detached, with its disposable disposed, when the view is destroyed. It should be reattached when a new view is created, without createPresenter running a second time. getHostActivity() should match getActivity() both while attached and after detach.